The image-processing code in the scan result screen passes bare integers to OpenCV, such as 0 for a Mat type, 7 for a color conversion code, and 1 and 0 for adaptive-threshold options. A reader has to know OpenCV's internal numbering to tell what these calls do. They should say their meaning outright, with image output exactly as it is today.

In ScanResultFragment, the first preprocessing path builds its erosion kernel with Mat.ones(2, 2, 0). The 0 is the depth code for unsigned 8-bit. The grayscale-threshold path calls Imgproc.cvtColor with code 7 and Imgproc.adaptiveThreshold with method 1 and type 0. In OpenCV's numbering, 7 is COLOR_RGB2GRAY, adaptive method 1 is ADAPTIVE_THRESH_GAUSSIAN_C, and threshold type 0 is THRESH_BINARY. The plan is to swap each literal for its named constant: CvType.CV_8U for the kernel and the Imgproc constants for the other two calls. That means importing org.opencv.core.CvType. Everything else stays untouched, including the 85 block size, the 11.0 offset, the 255 max value and the 1.5 scale factor.

I'm not choosing different conversions or threshold modes here. The input after Utils.bitmapToMat is probably RGBA, so COLOR_RGBA2GRAY might read more naturally. But changing the code would change the output, and this change is meant to be behavior-neutral. The same constant-naming cleanup applies elsewhere: POSITION_NONE in the pager adapter, MODE_NIGHT_YES in the activities, and RESULT_OK in the folder picker result handler. A test should run both preprocessing paths on a fixed bitmap and check the results are pixel-identical to the current output. That pins down that each constant equals the literal it replaces.